In the write-off detail list, switching between "this clerk only" and "all clerks of the merchant" while a request is still loading can show the wrong data. A late reply for the old filter gets applied to the list. Only replies for the currently selected filter should change the list.

The request builder sends the current `type` as the "type" parameter (1 for this clerk only, 2 for every clerk under the merchant). The success callback then fills the list whenever `result` is non-null and `isSuccess()` is true. The callback reads nothing that ties the reply to the filter it was sent for. So if the user switches `type` before an older reply arrives, that reply is merged into, or replaces, the list for the new filter. Paging probably adds to the mix-up, since each page adds up to 20 rows.

I capture the type in a final local, `requestType`, at the time of the request. In the callback I accept the reply only when `requestType == type`. A stale reply then falls into the same no-op path as an `isSuccess` false reply: neither the list nor `pullToRefreshLayoutStats` changes. `ShutHintDialog()` still runs first, so the dialog still closes. I still need to check that the refresh layout is not left spinning in that case. Cancelling in-flight requests would also work, but I'm not sure `mHttpHelper` supports cancelling, so I use the cheaper guard. A test should switch the type mid-request and assert that the late reply leaves the list unchanged.